The fields in PanelContent have names that do not match what they hold. `modifier` holds an icon, `title` holds a label, `size` holds a glow value, `content` holds a click handler and `changedBits` holds the changed mask. Anyone reading how it forwards to ScaffoldHelper.ActionButton gets misled. The names of its fields, constructor parameters and locals should describe what they carry and be consistent with the sibling restart lambdas.

PanelContent captures four values plus a changed mask and replays them into ScaffoldHelper.ActionButton when invoked. The constructor already calls its first parameter `icon`, but it stores it in a field named `modifier`. The string goes into `title`, the float into `size`, the click function into `content` and the mask into `changedBits`. The other parameters are just `str`, `f`, `function` and `i`. In invoke, the computed flags are in a local called `changed`, and the lambda local is `contentLambda`. That is confusing because `content` here is not a composable slot. The sibling lambdas (TextRenderFunction, RenderFunction, SwitchRenderFunction, ContentLambda) are being cleaned up the same way. They use `modifier`, `onClick`, `content`, `changed`, `defaults` and `flags` for what those things actually are.

I'll rename the fields to icon, label, glow, onClick and changed, and give the constructor parameters the same names. In invoke, the result of K.d_2.U(this.changed | 1) becomes `flags`. The argument order to ActionButton stays exactly the same. I also keep the `(Lambda)` cast on store and the `(s2.a_2)` cast on the call. This is purely a rename, so behaviour must not move. The point to pin down is that ActionButton still receives the same icon, label, glow, handler and the captured mask with bit 0 set. The incoming change argument stays unused. Because the fields are public, I still need to check whether any other code reads them by their old names.